Several dependency holders, including MetricsProvider, keep a CoroutineScope under the name clockProvider. The name suggests a time source and misleads anyone reading or wiring these classes. The field and parameter should be named for what they hold, a coroutine scope, and the naming should be consistent everywhere.

MetricsProvider currently declares a public final CoroutineScope field called clockProvider. It receives it through a constructor parameter of the same name and assigns it directly. Nothing about the type relates to clocks, so the name is simply wrong. The same mislabel appears in PreferenceStore, ServiceGraph, RepositoryService, ParserProvider and the registerListener parameter of HomeActivityDelegate and its implementation. I rename the field and the parameter to coroutineScope in every one of these. I am not wrapping the scope or adding an alias, because a plain rename keeps the constructors' order and types unchanged. Positional callers keep working as they are.

Because these fields are public, every reader of .clockProvider elsewhere in the project still needs to be found and updated. The compiler will flag any I miss. While I'm in the delegate files, I also sort the Function2 import into order. There is no behavioural change, so a test only needs to confirm that construction still wires the same scope instance into coroutineScope.